The green room's back wall has a worn couch where its vanity mirror belongs. The Makeup Artist is meant to sit beside a mirror and flicker the bulbs on it, and a couch breaks that scene. The back wall should show a vanity mirror of tinted glass over a dark base, with two bulbs on top.

Today `furnish` in `GreenRoomLayout` builds a couch along the back wall at z0. For i from 5 to 7 it places a top slab at y 65 and another block at y 66. It then places one block at x0+5 and one at x0+7 on y 67. That reads as a couch with two ends. The Makeup Artist's behaviour assumes a mirror with bulbs there, so I am replacing the set, not adding to it.

I keep the same footprint. The same three columns, the same heights, and the same two end positions on y 67 become a concrete base, tinted glass blocks, and two light blocks. That way the vanity seat at x0+6, z0+1 still faces the middle of the mirror. The seed-index-3 skull roll below stays as it is. Nothing here adds a random roll, so the note about seed indices holds. Other code that looks for the bulb positions, such as the flicker logic, probably expects y 67 at x0+5 and x0+7. That still needs a check. A test should confirm the block states at those positions for a furnished green room.